In the weather tab sync worker, the code that schedules the periodic sync request is one expression wrapped in nested casts to the builder and request types. It is hard to read and review. The same cleanup is happening in the news and apps workers. The goal is plain, readable scheduling code with exactly the same request, constraints and enqueue behaviour as today.

The scheduling code builds a PeriodicWorkRequest for SyncWeatherTabConfigurationWorker. It uses the interval and time unit from requestConfig, sets the initial delay from initialDelay, and requires a connected network through the constraints. The whole chain is wrapped in explicit casts to PeriodicWorkRequest.Builder and PeriodicWorkRequest. Those casts add nothing. I believe setInitialDelay and setConstraints already return the concrete builder, and build() already returns the request, but I should confirm that against the WorkManager version in use. If it holds, the casts are only noise and the chain can be written as a plain fluent call on the builder.

I keep the variable names, tag, constraints and enqueue call as they are. The same rewrite goes into the news and apps workers so the three stay consistent. Nothing about behaviour should change. The KEEP policy still means an existing periodic request under "sync_weather_tab_worker_periodic" wins over a new one. A test can check that scheduling enqueues one unique periodic request under that tag, with the configured interval, initial delay and connected-network constraint.